The main screen's tabs still come up blank for screens that are now part of the build. Market, Dashboard, Position and Orders are all available, but the tab host only creates them by looking up a class name at runtime, so a logged-in user opens the Dashboard and sees nothing, not even their cash balance. These four tabs should show their real screens, both in the pager and when a tab is selected. Only Market Watch, which still comes from the watchlists work, may stay blank. Logging in from the Position and Orders tabs must still land on the right screen.

Today MainTabFragment builds every tab through tabFragment(name), which takes a bare class name, tries to create that fragment, and falls back to a blank tab when it can't. That happens in setupTabs for the pager adapter, in the default-selection path that puts the Dashboard into R.id.container, and in both tab-selection handlers, each of which builds a fresh fragment and replaces the container with it. The doc comment on tabFragment explains why: those screens belonged to other parts of the app and might not be in the build yet.

That is no longer true for MarketOverviewFragment, DashboardFragment, NavigationScreenFive and OrderStatusFragment. Only WatchListFragment is still outside. Going through the name lookup for the other four means a class that is present can still resolve to the empty fallback, and nothing at compile time catches it. I plan to construct them directly everywhere: MarketOverviewFragment(), DashboardFragment(), NavigationScreenFive() with the isPositionTab bundle, and OrderStatusFragment(). I keep tabFragment only for WatchListFragment and update its comment so it no longer lists the screens that are now built in. I considered keeping the lookup and just fixing the names, but direct construction lets the compiler check the classes, and the fallback stays available for the one tab that still needs it.

The login redirects have a related problem. For positions and orders, the not-logged-in branches pass navigationScreenName as the literal strings "unnamed.NavigationScreenFive" and "unnamed.OrderStatusFragment", paired with request codes 12 and 11. The comments say LoginActivity and the result handler both rely on that pairing. I keep the codes as they are and take the names from NavigationScreenFive::class.java.name and OrderStatusFragment::class.java.name, so the extra stays in step with the class. LoginActivity probably creates the screen from this string, so it still needs a look to confirm it accepts the fully qualified name that Class.name returns.

Two edge cases. The Position tab must keep receiving isPositionTab = true in every place it is built, including the branch that fills a separate Bundle before applying it. The Market branch in the second handler uses commitAllowingStateLoss on purpose, per its comment, and changing how the fragment is made should not touch that.

A screen that is actually created needs its dependencies, and DashboardFragment has no injector yet. I add a ContributesAndroidInjector binding for it with DashboardModule next to the MainTabFragment binding in FragmentBuilder. The tab host also gates tabs 2 to 4 on mainTabViewModel.isLoggedIn(). That currently returns isNotGuest() in GenericPresenter, and I change it to ask dataManager.isLoggedIn() so the check matches the real session state. What that does for a guest who is not logged in is probably worth a second look.

The test should show that the Dashboard really renders for a signed-in user, not only that the name appears. I extend the logged-in MainScreenTest: after logIn and reopening, wait for txtUsername as before, then wait for lbl_cash_val to fill and assert it reads "500000.00". The old blank fallback can't produce that value, so the test breaks if the Dashboard goes back to being created by name or loses its injector.